The request code that the registration screen uses when it asks for the phone-state permission is named as if it were for a write permission. The same misleading name appears in the login, song list, online song and birthday screens. Anyone reading the permission handling is led to think storage access is involved. The name should say what the code is for. Behaviour must stay exactly the same.

In RegistrationActivity, requestPermission asks for READ_PHONE_STATE on API 23 and up, using the constant REQUEST_WRITE_PERMISSION (786). onRequestPermissionsResult switches on that same constant. When the grant succeeds, or when the SDK is above N, it reads the device IMEI into strIMEINumber and strToken. Nothing in this flow writes anything, so the name is simply wrong. Several other screens copy the same constant and the same value. I rename it to REQUEST_PHONE_STATE_PERMISSION and keep 786, so every request and its result matching line up as before. I don't merge the copies into one shared constant. Each screen keeps its own private code, and that keeps this a pure rename with no new dependencies between classes.

The value, the permission string, the SDK checks and the grant condition all stay untouched. That includes the existing "SDK > N" shortcut in the registration and birthday screens. Both uses in each class have to change together, or the build breaks. A quick search for the old name afterwards should turn up nothing. A test only needs to confirm that a granted READ_PHONE_STATE result with code 786 still fills in the IMEI.